The menu's per-slot arrays are referred to under different names in different places: params0/params1 versus param0s/param1s, and entryFlags or shiftClick versus forceLeftClick. The menu-building code should use one consistent set of field names, so it compiles and readers can tell what each array means.

When a menu entry is written into a slot, the code fills the arrays on client.menu: identifiers, options, targets, two action params, itemIds, worldViewIds, a boolean flag and entryData. Here the params are stored through params0 and params1, and the boolean is cleared through entryFlags. The default-entry setup elsewhere uses its own names, shiftClick and payloads. Neither set matches the menu class the other files now target, which uses param0s, param1s, forceLeftClick and entryData. So I'll rename every use to those names. The slot logic itself stays the same: it still sets the flag to false, nulls entryData and reuses the Entry object for that slot.

"forceLeftClick" says more about what the boolean does than "entryFlags" or "shiftClick" did. Other writers and readers of these arrays probably exist, such as the code that sorts or shifts entries and the code that handles clicks. I still need to search for them, so that no old name survives. A check that builds a menu and reads back param0s, param1s and forceLeftClick for a given slot would pin down the mapping.